When a rental action such as checkout, a hub action or a vehicle action is refused for policy reasons, the button shows only a generic error. Users should instead see the specific policy problems listed by their messages, so they know what blocked the action.

Right now handleRentalActionError in RentalActionButtonPresenter wraps whatever throwable arrives in RentalButtonError and then emits CleanProgressAndError. Policy refusals come as CheckoutError.PolicyError, HubError.PolicyError or VehicleError.PolicyError, and each carries a list of policyErrors. That list never reaches the user, because the raw throwable goes to the generic error display. I want the mapping in the rental views package, next to policyErrorMessageRes and toMessageResList. I'll add an extension on Throwable that turns those three cases into a simple list dialog error, using the general error title and one message resource per policy error. Any other throwable comes back unchanged. Putting it in the base handler means every subclass that keeps the default gets the change. Subclasses that override handleRentalActionError probably don't, and I still need to check them.

There are edge cases. An empty policyErrors list gives a dialog with a title and no items. Non-policy errors must pass through as the same instance. In PolicyErrorDismissalPresenter the cancel action now calls dismissRentalErrors instead of resumeRental, and the comment there is updated to match. Tests should check that each of the three policy errors becomes a list error holding the expected message resources, in order, and that an unrelated exception is returned as-is.